When a pull-to-refresh list is shown at rest, its pull header should take no space. The first row should sit at the top of the list, just below the divider. Today the header appears to stay at its full content height when it should be collapsed, so every list opens with an empty band above its rows. That band should disappear at rest, grow as the user pulls down, and collapse again once the refresh is stopped. The existing list and tab test should check all three states.

Today `XListViewHeader` sets its height by rewriting its own layout params. `setVisibleHeight` puts the clamped value into `getLayoutParams()`, and it creates plain `ViewGroup.LayoutParams` when there are none yet. The header itself has bottom gravity and holds `mContent` at `mContentHeight`. The trouble, probably, is that the header is a ListView row. As far as I know, ListView does not measure a row whose params height is 0 as exactly zero; it measures it unconstrained, so the header wraps to its 60dp content. A height of 0 therefore does not collapse the header, and only heights above zero really take effect.

The fix is to move the height control inside the header, where a plain LinearLayout measures it. I'll add a private `mContainer` LinearLayout with bottom gravity. It holds `mContent` at `mContentHeight` and is added to the header at height 0, so that as it grows the bottom of the content shows first, as before. `setVisibleHeight` and `getVisibleHeight` then work on `mContainer`'s params. Those params always exist once it is added, so the null checks go away. The outer header just wraps the container, and the list has nothing to reinterpret. I prefer this to hiding the header with visibility or forcing a minimum height of 1, because the pull gesture can keep driving one number. The `Math.max(0, height)` clamp stays.

The test has to pin down three states: header height 0 at rest, with `getChildAt(1).getTop()` equal to the divider height; a positive height after a pull; and 0 again after `stopRefresh`. The header probably settles back through an animation driven by drawing, so the test helper should advance the main looper in 16ms steps and draw the decor view into a bitmap canvas about 30 times before reading `getChildAt(0).getHeight()`.